The adapters use meaningless generic names such as str, str2, i2, color2 and format for their parameters and locals. In the font adapter's loadFonts loop, the variable holding each asset file name is just "str". Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In loadFonts, the loop lists the "fonts" asset folder. For each entry it builds a Typeface from "fonts/" plus the entry and logs "FONT NAME: " plus the entry. The loop variable is called str, which says nothing about what it holds. It is the file name of one font asset, so fontFile describes it better than a generic name or something like fontName, since the value still carries its extension. This is a local rename only. Nothing outside the loop refers to it, so no other code in this file has to change.

The same cleanup runs across the sibling adapters. Three of FilterAdapter's constructor parameters get the names of the fields they fill. ListPhotoFramesAdapter's parameters and locals get descriptive names too. Behaviour has to stay identical: the same asset paths, the same log text, and an IOException still leaves the list empty. No new test is needed. Existing behaviour checks should simply still pass.